The "find a user by ID" screen no longer fits the shared activity, presenter and provider APIs that the rest of the contacts module now uses. Its back button, keyboard pop-up, search call and jump to the contact's profile all rely on calls the base classes and router no longer offer in that form. The screen should again behave as intended. Back closes it. The keyboard opens on its own. Searching a trimmed ID that matches exactly one user opens that user's profile and records where the contact came from. An unknown ID shows the "no result" message.

Today this activity is written against an older shape of the base activity. It overrides `initData` and `createPresent` and talks to a field called `present`. It wires the toolbar through `setOnLeftClickListener`. It delays the keyboard with `Observable.v(...).o(...)` and opens the profile with `postcard.z(...)` and `postcard.m()`, names whose meaning is unclear. Lifecycle hooks the base no longer calls, and calls that no longer resolve, are why the screen stopped working. The fix is mostly to match the current API: `initViews`, `createPresenter`, `presenter`, `setBackClickListener`, `Observable.timer`, `withLong("user_id", ...)` and `navigation()`. The new `HeaderPreviewActivity` follows the same `initViews` pattern.

The keyboard delay needs care. `timer` emits on a background scheduler, and `InputMethodManager.showSoftInput` touches the view, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. Posting a delayed runnable on the field would also work. Keeping the Rx chain is the smaller change, though, and the `Observable` and `Consumer` imports already exist here.

Recording the search source also moves. `saveUserSource` is leaving `UserInternalProvider`, along with `syncFriends`, which the new friend-request presenter now calls on `relationProvider`. So the hit should go through `getRelationProvider().saveUserSource(userId, 1)` rather than the old `getUserProvider().recordSearch`. I still need to confirm that `IRelationProvider` really declares both methods and that every other caller of the old names is updated. The presenter also needs its view type written as `SearchNetFriendContract.View` and its worker method renamed to `doInBackground`.

The result branches stay as they are. Exactly one user with a non-empty list navigates and records the source. A count of zero reuses the row for the "no result" message, and a tap on that row is ignored until the text changes. A count above one changes nothing. A test should type an unknown ID, tap the row and expect the empty message to become visible. It should then type a known nick ID with surrounding spaces, check that the message is hidden again, tap the row and assert that `ContactDetailActivity` starts with the right `user_id` extra. Checking the share item still fires a chooser is a cheap extra.